In chat messages, an expression code can go unrecognised. When a "[" is not the start of a known four-character code, the parser writes out the whole four-character chunk as plain text. A real code that begins inside that chunk, as in "[x[ab]", then shows as raw text instead of its image. Every real code in a message should render.

In parseExpressions, the loop runs while the text still holds both "[" and "]". Any text before the first "[" is emitted as is. At the "[", up to four characters are taken, ending at Math.min(index + 4, length). If expressionsMap knows that chunk, the image is appended and the chunk is consumed. If it does not, the chunk is appended as text and all of it is dropped too. That is the cause: a "[" inside those four characters is never looked at as the start of a code.

On a miss I'll emit only the "[" and advance by one character, so the next pass can begin a code right after it. The hit path stays the same. Termination still holds, because every pass shortens the text by at least one character, and the comment above the loop should say so. A stray "[" near the end is still handled by the min bound.

A test should check that "[x" followed by a valid code renders the image, and that unknown brackets still come out as literal text.